If a world is saved while a Xuan Gui turtle is partway through dying, loading it back loses that progress. The restored turtle does not resume at the same point in its death, and it does not play its death animation. The save should keep how far the death has gone, so that after a reload the turtle continues from the same tick and shows the death animation. This avoids a visible jump or a stuck turtle.

Right now the turtle's death timer (f_20919_, the vanilla death-time counter) probably never reaches saved data, or is reset when the entity is reloaded. The turtle also probably works out its primary animation track from transient state, which a reload does not rebuild. So a turtle saved while dying comes back with a death time of zero, or without the DEATH track. I still need to look at how XuanGuiEntity writes and reads its extra save data and how primaryAnimationTrack() chooses a track. Once I know that, I will write the death ticks and read them back, and make the track come out as DEATH whenever the restored entity is dead with a nonzero death time. I prefer this to saving the animation track directly, because the track should follow from the death state.

For the test, I will spawn a turtle, set its health to 0, call die with a generic damage source, and tick it 11 times. Then I save it with saveWithoutId into a fresh CompoundTag and load that into a newly created turtle. The test should check that the restored turtle's death time is exactly 11 and that its primary track is DEATH. In the finally block I discard the dying turtle and tick the host once. I will also add a host tick after the discard in the earlier shell-attack test, so its cleanup works the same way.